The alert popup never posts its heads-up notification, even when an alarm exists for the connected TV. Its alarm lookup uses the device's MAC address wrapped in single quotes, so no stored alarm matches. The popup should find the alarm and show the notification.

In AlarmAlertPopupService the lookup builds its key as a single quote, then Session.getInstance().getMacAddress(), then another single quote, and passes that to AlarmProvider.getAlarm. When getAlarm returns null, show stays false and nothing is posted, so the notification silently vanishes. The quoted key probably never matches what getAlarm compares against. That would happen if getAlarm already binds or quotes its argument itself. I still need to look at getAlarm to confirm this rather than assume it.

The fix is to pass the bare MAC, not to change getAlarm to strip quotes. Callers should hand over the plain value and leave any quoting to the provider. AlarmAlert builds its notification the same way, so it needs the same change. A test should store an alarm under a MAC, run the popup path, and check that getAlarm returns the item and show becomes true. A second test should check that an unknown MAC still leaves show false.